The generated quote item binding still reads the order through accessor and field names the order model no longer has. It needs to read the quotation status, the normal-order check, car descriptions, quote success and order type name under their current names, so the list compiles and shows the right data again.

QuoteBinding's executeBindings reads order.getStatus(), isNormalBiz(), carDescs, isSuccess() and bizOrderType. The order model is probably ReceiveOrderInfo; the adapter already casts items to it and calls getQuotationStatusCode(). The model now exposes getQuotationStatusCode(), isNormalOrder(), carDescList, isQuoteSuccess() and bizOrderTypeName, so the binding's references are stale. The fix is to point each read at its current name. I am not keeping aliases on the model, because that would leave two names for the same data. destination, totalPrice, origin, transportOrderNo, carCount and failureDesc keep their names.

The showFailure computation for dirty flag 0x8000 also calls isSuccess(). It must move to isQuoteSuccess() as well. Otherwise it stays stale, and a null order counts as a failure either way. The layout expressions probably use the old names too and need a look. A test should bind an order whose quote failed and check that showFailure is true, check that it is false on success, and check that status and type name come through.